In the mine screen fragment, several methods store the result of `MyApplication.getInstance().getSharedPreferencesUtil()` in local variables that are never read, because every access goes through static `SharedPreferencesUtil.getData`/`putData` calls. These dead locals trigger unused-variable warnings and suggest that an instance is in use when it isn't. Clean them up while keeping behaviour exactly the same.

In `getLoginValue`, in the `getNewHomeError` callback, and in `quitSuccess`, the code assigns the application's `getSharedPreferencesUtil()` result to `sharedPreferencesUtil` (and once to `sharedPreferencesUtil1`). Then it calls `SharedPreferencesUtil.getData` and `putData` statically on the class. The locals are never used, so they only add warnings and mislead the reader. I can't simply delete the whole statement. The getter may set up or initialise the shared-preferences backing that the static methods depend on. I haven't confirmed that, so it still needs a look. The safest edit is to keep each getter call as a bare expression statement and drop only the assignment. That way the side effects and their order relative to the `putData` calls stay exactly as they are.

Removing the getter calls entirely would be neater, but only once I've checked that the static helpers don't depend on them. I'll keep that as a separate, deliberate change. The "tokin" key and the logout cleanup in `quitSuccess` stay untouched. Nothing else in the file needs to change. A test should pin down three things: `getLoginValue` still reads `home_villageId`, the error path still blanks `userRealAuthVo` and `home_villageId` before `getNoLoginValue`, and logout still clears the token key.